In several camera-capture fragments, the requested orientation is passed to the camera app as the bare literal 1, with PfLoanRequestFragment as one example. A reader has to know that 1 means portrait. The value should be named so the intent is clear and the same across fragments, without changing behaviour.

In PfLoanRequestFragment, the camera button builds a capture intent and sets the output URI through FileProvider. It then puts the "android.intent.extra.screenOrientation" extra with the integer 1 and starts the activity with request code 100. The 1 carries no meaning of its own. The other fragments do the same thing, some with the string key and AddTrainingFragment with MediaStore.EXTRA_SCREEN_ORIENTATION. Each comment or reviewer has to say separately that it asks for portrait.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the framework's named portrait value. That means importing android.content.pm.ActivityInfo here and in each sibling fragment. I'm not adding a shared project constant, because the framework one already exists. I'm not switching the key string to the MediaStore constant either, so the change stays about the value only. Behaviour should not change: the camera app still gets the same request and is free to ignore it. A test could check that the intent's orientation extra equals the portrait constant.